Navigation targets, request types and bundle keys in MyOrdersFragment and the neighbouring fragments are passed as bare literals. The code uses showFragment(1) to go back to the restaurant main menu, an IWaiterRequest built with type 2 to load the visitor's orders, and the string "EXTRA_DELAYED_ORDER_ID" typed inline. Nobody can tell what these numbers mean without digging elsewhere, and a typo or renumbering fails silently. The calls should use the project's named identifiers so that intent is clear and values stay consistent, with behaviour unchanged.

Today onBackButtonPressed shows the IWaiter bar and then calls showFragment(1), which the sibling fragments are moving to FragmentOptions.ID_RESTAURANT_MAIN_MENU_FRAGMENT. When there is no cached data, the orders load builds an IWaiterRequest with the literal 2. When a delayed-order bundle is present, the rebuild path reads the order id with the hard-coded key "EXTRA_DELAYED_ORDER_ID". It then clears the bundle and scrolls to the order. All three literals are bare, so nothing checks them against their definitions. The delayed-order key in particular has to match whatever key the producer side writes, and a mismatch would just read 0.

I'll swap each literal for the named constant rather than add local constants in this fragment. The same numbers and key are used across many fragments: the delivery address, main menu and profile screens are being moved to FragmentOptions and the IWaiterRequest ID_ constants at the same time. One source of truth is the point. For the bundle key I'll reference MainActivity.EXTRA_DELAYED_ORDER_ID, since the activity is probably where the bundle is built. That keeps producer and reader on the same symbol. I still need to confirm that FragmentOptions.ID_RESTAURANT_MAIN_MENU_FRAGMENT equals 1, that IWaiterRequest.ID_GET_VISITOR_ORDERS equals 2, and that the MainActivity constant holds the exact string used before. Otherwise this quietly changes behaviour.

The only edit this file needs beyond the call sites is the FragmentOptions import. A test should check three things: back navigation still lands on the main menu, the orders request still goes out with the same type, and a delayed-order bundle still highlights and scrolls to the right order and then gets cleared.